Two comments in AdConfig sit above the wrong code. In init, the note about overwriting in-memory defaults with values saved by an earlier applyJsonConfig sits above the server-URL call. The note about setAdGlobalData sending only oaid and suuid sits above the server-URL javadoc. Each comment should sit with the code it describes, and behaviour must not change.

In init, the block that switches the URLs to defaultHostUrl is followed by a comment saying the next step runs after the URL switch and before the device fields are read, and that it overwrites in-memory defaults with values saved by applyJsonConfig. The next line, however, is useServerSetting(ctx). The comment actually describes AdConfig.loadPrefs(ctx), which comes right after it. Further down, the javadoc for setAdGlobalData (only oaid and suuid are sent, exceptions are printed and swallowed) is stacked directly on top of the javadoc for the dn_ad_server_url method. Doc tooling probably keeps only the nearer of the two, so setAdGlobalData ends up with no doc at all.

I'll move the useServerSetting call above the comment, so the comment sits on loadPrefs. I'll also move the orphaned javadoc down onto setAdGlobalData. I could have reworded the comments to fit where they are, but both texts are already correct for their real targets, so moving them is the smaller fix. The call order has to stay exactly as it is: URL switch, then useServerSetting, then loadPrefs, then the storage-path setup. Reordering could change which values win, so this stays a comment-only change. No test is needed beyond checking that init still runs these calls in that order.